Request codes are hard-coded as bare integers across the screens: 206 for the all-album list, 170 for articles, 121, 119, 115, 111 and 208 elsewhere. The same number is written at the call site and again in the response handler, so a typo or a reused value goes unnoticed. Each code should live in one shared, named place so that a reader can see what it means and every code stays unique.

Today `allData` passes 206 to `mPresenter.getData`. The same literal then comes back as `requestCode`, and two places check it. `onResponse` compares it to 206 and calls `allAlbum(data)`. The error path also compares it to 206 and steps `mPage` back when `mPage > 1`. Nothing ties these three occurrences of 206 together except a comment, so if one drifts, the error path or the success path stops matching without any compile error. ArticalFragment repeats the same pattern with 170. Several list activities do it with their own numbers, some through `switch` cases.

I'll use named constants in `ApiConfig` in the frame package, next to the base MVP classes, and import that class here. I'll replace every use of 206 with `ApiConfig.ALL_ALBUM` and do the same in the other screens. An enum would not fit the existing `int requestCode` signatures in the presenter and views. It would also break the `case` labels, which need compile-time constants, so the fields must be `static final int`.

The constant has to keep the value 206, assuming the presenter or model does not hard-code 206 on its side; that still needs a look. The comment in `allData` still names 206 and should be reworded to mention the constant. A test should pin down two things. First, a successful all-album response still reaches `allAlbum`. Second, an error on page 2 or higher decrements `mPage`, while page 1 does not.